Searching violations in the WZ search screen misbehaves after the first query. A later search keeps asking the server for whatever page the previous response reported, not the first page. The results can come back empty or partial. Each new search should start from the first page of results.

Right now `pageIndex` starts at 1. According to the existing comment in the request builder, it then gets overwritten with the server's `current_page_index`. The next `search()` hides the history panel, shows the recycler view and the progress dialog, and calls `loadViolations()` without touching `pageIndex`. So a fresh keyword is sent with `PageIndex` set to the previous search's page. For a new keyword that is wrong. It is a new query, and it should begin at page 1.

The smallest fix is to set `pageIndex = 1` in `search()` just before `loadViolations()`. I keep the reset out of `loadViolations()`, because any paging or load-more path that calls it would then lose its position. I still need to check whether such a path exists and whether the overwrite from `current_page_index` stays correct for it.

The comment next to `param.put("PageIndex", ...)` also needs rewording, so it says the index is reset on every search. `PageSize` stays the string "100".

A test should pin down the second request after a first search whose response reports a page above 1. That second search must send `PageIndex` 1.